In the status screen's toolbar, the branch that should draw an action's icon does nothing and simply returns, so toolbar actions appear without icons. Each action should show its icon with its content description. The selected action should be tinted with the status highlight colour so users can tell which action is active.

StatusContentLambda dispatches on a case number. Its other branches render text, but the default branch returns Unit.INSTANCE straight away, so the icon slot stays empty. I plan to follow the same Compose pattern as the Text branch. I cast obj to the Composer and obj2 to the change flags. If (flags & 3) == 2 and the composer is skipping, I call skipToGroupEnd and return. Otherwise I cast this.item to ToolbarAction and call p1.a with the painter, the content description and the tint. The painter comes from ComposeUtils.painterFor and the description from UiHelpers.stringResource. The tint is StatusColors.getHighlight() when this.selected is true and v_2.b when it is false.

I read the colour through the getter instead of a field, as IconLambda now does for StatusColors.getActive(). painterFor is new in ComposeUtils and needs its import here. It is probably the better fit for any drawable, since vectorResource only handles vectors. A test should check that an action's icon renders, and that the tint depends on selected. It should also check that recomposition is skipped when the flags allow it.